When the weather forecast is switched on in the ongoing notification settings after the notification is already running, the expanded notification's later days do not get their temperatures. They stay blank until something else happens to trigger a forecast download. Turning the forecast on should fill in the expanded notification's day rows with temperatures, so that the option does what it says.

NotificationController sets the forecast's auto-update only in start() and in the remote config listener. It does this from the current weather's auto-update together with NotificationOptions.isEnableForecast(). onOptionsChange() only logs and calls refreshNotification(). If the user enables the forecast later, nothing starts the forecast download, so the expanded view's forecast_row1 has no day temperatures to show. I plan to recompute the same condition in onOptionsChange(), setting forecast.setAutoUpdate(current.isAutoUpdate() && isEnableForecast()), before refreshing. Reusing the rule that start() already applies keeps all three paths consistent. Turning the option off then also stops the forecast download. A separate forecast-specific listener would be possible, but the options-change event already fires for this. The options root now also includes NotificationOptions, WallpaperOptions and WidgetOptions, probably so that these options are saved and loaded with the rest.

For the test, I extend OngoingNotificationServiceTest, which already runs against LocalServerRule. After it checks the current temperature, it enables the forecast through NotificationOptions.setEnableForecast(true) and calls YoModel.options.apply(). It then inflates bigContentView and reads each child's day_temperature in forecast_row1. It idles until there is more than one day and every day's text contains a digit, then asserts the same condition. The check has to tolerate a missing row or big view while the forecast is still loading, so it returns an empty list instead of failing early.